The data-binding classes have drifted apart. Each one imports its own click-listener type from a different package (app.click.ViewClickListener, callback.ViewClickListener, callback.ClickHandler), and each loads drawables through its own helper. The base-class hooks still carry opaque names like B and H. That makes the bindings hard to read and hard to keep consistent. I want every binding, including OfferCardBinding2, to use one shared click listener and callback interface and the standard AppCompat drawable loading. The overrides should carry meaningful names. Click behaviour and rendering must stay exactly as they are today.

OfferCardBinding2 currently implements ViewClickListener.ClickCallback and builds applyClickListener as a ViewClickListener with handler id 1. Its handleClick reads listener at click time. If no listener is bound, the click does nothing. The percent icon is loaded through DrawableLoader.loadDrawable, and only when percentIconVisible, meaning the offer is not fixed. The field-change override is still named B, with the captured value first.

Sibling bindings are being moved to a single app.listeners.ClickListener with a ClickHandler callback whose method is onItemClicked. This class has to follow, or it will fail to compile once the old listener types go away. I keep the constructor arguments unchanged, still (this, 1), so the handler id stays consistent. The comment says handleClick does not read the id, so only the method name changes and not its body. For drawables, AppCompatResources.getDrawable takes the same context and resource id. That avoids yet another per-package loader and probably behaves the same for vector resources, though that is worth a look. B becomes onFieldChange(int fieldId, Object capturedValue, int eventId). The parameter order changes, so the override must match the base signature exactly. The sibling files use that same order. It still returns false.

Because the other binding classes change in step, I need to confirm that OfferBaseBinding declares onFieldChange in that order and that nothing still calls handleClick on this class. The stale comment mentioning handleClick can be updated later. A test should pin down three things. Clicking the apply view with a listener set invokes the LoadingView path. Clicking with no listener is ignored. Binding a non-fixed offer produces a non-null ic_icon_percent drawable on tvOffer, while a fixed offer leaves it unset.